Every case in SoundsBoardClickListener's switch, and in the sibling click listeners, sets a local from a fragment constant such as AnimalFragment.DEFAULT_INDEX or MachineFragment.DEFAULT_FLAG and never reads it. These dead locals clutter the handlers, cause unused-variable warnings and suggest the value matters when it does not. Remove them while keeping every click's behaviour exactly as it is.

In onClick, each branch casts target to the expected fragment and assigns a final int from a static on that fragment class: DEFAULT_INDEX, DEFAULT_POSITION or DEFAULT_FLAG. It then null-checks the fragment with Intrinsics.checkNotNullParameter and calls playSound with a file name and a drawable. Nothing reads animalFlags, categoryFlags, machineFlags or othersFlags, so they are dead stores. Reading a static int constant has no side effect I need to keep. The cast and the null check stay where they are, so a wrong target type still throws at the cast, and the default branch still assumes an OthersFragment.

I am deleting the locals rather than adding a use for them, because no branch's logic depends on them. The same pattern runs through SoundAndPasswordClickListener, VolumeAndSoundClickListener, UnlockOrSoundClickListener, SoundClickListener, MainClickListener and NavigationClickListener, including PlaySoundFragment.zero and MainFragment.ZERO, so I clean them up together. After that, the constants on the fragment classes may have no readers left. Whether to drop them needs a separate look, since other code might still use them. A test only needs to confirm that each action still calls playSound with the same file and icon, and that the navigation branches still navigate up.